Reading AES-encrypted zip entries gives wrong data unless the caller reads in large, 16-byte-aligned chunks. Reading one byte at a time drops or corrupts the tail of any entry whose size is not a multiple of 16. Switching between single-byte and array reads loses bytes. Asking for fewer than 16 bytes does not return data. Skipping breaks the following reads and the authentication check. Skipping through the outer stream wrapper also leaves the skipped bytes out of the CRC check. Every ordinary InputStream access pattern should return exactly the entry's plaintext and still pass verification.

Today, for AES entries, read() fills a 16-byte buffer through read(byte[]) and hands out bytes until bufferOffset reaches 0 or 16. Two things go wrong at the end of an entry. The final block can be shorter than 16 bytes, yet read() keeps handing out bytes up to offset 16, so stale bytes leak out. And the guard position >= size returns -1 as soon as the block read has pushed position to size, even though the buffer still holds bytes the caller has not seen. Separately, read(byte[], off, len) rounds len down to a multiple of 16 and knows nothing about bytes read() has already decrypted. So mixed calls silently skip data, and a request for fewer than 16 bytes is rounded to zero. skip() only bumps position, without moving the file pointer, the decrypter counter or the authentication state, so every later read is misaligned.

My fix is to track bufferLength, which is how many bytes the last fill actually produced. read() refills only at 0 or bufferLength, and it reports end of stream only when the buffer is drained as well as position being at size. read(byte[]) first drains any leftover buffered bytes and returns just those, even if that is a short read, which InputStream allows. When the aligned len would be zero, it serves one byte through read(). That keeps the block-aligned fast path intact for large reads.

For skip, I considered advancing position and seeking, but the CTR keystream and the MAC both have to consume every byte, and the file pointer must move too. So skip reads and discards byte by byte and returns the count actually skipped. It is slow for big skips, but correct. The outer wrapper's skip has the same flaw: it delegates to source.skip and bypasses its running CRC. It needs to route through its own read() too. Other callers of skip probably deserve a look.

Tests should use an AES entry whose size is not a multiple of 16 and check four things. Byte-by-byte reading must match the plaintext exactly and then return -1. Alternating read() and read(byte[]) must lose nothing. Reads with len below 16 must return data. A skip followed by a read must return the right bytes and still pass authentication and the CRC check through the wrapper.